The Glide-based image engine builds several image requests by storing the builder in a raw, untyped RequestBuilder local before calling into(). This raw-type usage produces unchecked-call and rawtypes compiler warnings and adds an import that serves no other purpose. I want these loading methods to compile cleanly with no raw-type warnings, while each method keeps the same size overrides, crops, transformations and placeholders it has today.

Right now the full-size image load, the 200x200 grid thumbnail and the 180x180 album cover each assign their Glide chain to a local declared as a bare RequestBuilder, then call options.into(imageView) on the next line. Because the type parameter is missing, into() is an unchecked call on a raw type, and the compiler flags it. The local exists only to be passed once to into(), so it carries no real meaning. I could fix the warning by giving the local a proper generic type, RequestBuilder<Drawable> for the plain loads and RequestBuilder<Bitmap> for the asBitmap() cover, but that adds imports and wordiness for a variable used once. Ending each fluent chain directly with .into(imageView) lets Java infer the types and removes the RequestBuilder import completely.

Behaviour must not change. Each method still returns early when ActivityCompatHelper.assertValidRequest(context) fails. The plain load keeps override(maxWidth, maxHeight), the grid keeps centerCrop and ps_image_placeholder, and the album cover keeps asBitmap, sizeMultiplier(0.5f), the CenterCrop plus RoundedCorners(8) transform and the placeholder. Other ImageEngine methods in the class that use the same pattern probably need a look as well. A test, or at least a clean build, should show that the class compiles with no rawtypes or unchecked warnings and that each request is set up with the same options as before.